The My-tab test helper always logs in with the password "pass1234", so screens can only be driven as users created in the test with that password. We want tests to log in as seeded accounts with other passwords, such as user 803's gallery, as a real user would.

Today MyTab.login taps the My tab, follows the started LoginActivity, types the phone number, and hard-codes "pass1234" into ce_pwd. MyTab.open probably goes through the same login, so every caller can only act as a user whose password is "pass1234". A gallery test for seed user 803, whose password is "123456", can't get past the login screen. I could add an overload that keeps the old default. But naming the password explicitly at each call makes the credentials visible next to the Backend.user(...) setup, and there are only a few callers.

So login and open both take a password parameter. Every existing caller passes "pass1234" explicitly: this favorites test, MyCommentActivityTest, MySubscripActivityTest and MyFragmentTest. The new gallery and posts tests pass their own passwords. The behaviour of the existing tests should stay the same. The gallery test pins down that a seeded account with a different password reaches its screen and sees its two images.